After the team screen's activity is recreated (for example after a configuration change or after the process is restored), the joined-team tab stops talking to the activity. The personal-event entry no longer shows or hides as it should, and the fragment can no longer ask for member info to be refreshed. The joined-team page should keep driving the activity in every case, not only on a fresh launch.

Right now onCreate builds a fresh joinedTeamFragment, attaches an anonymous OnDataCallBackInterface to it, and adds it to mFragments, which backs the FragmentPagerAdapter. That works on a clean start. When the activity is recreated, though, FragmentPagerAdapter's instantiateItem probably looks up an existing fragment by tag in supportFragmentManager and returns the restored instance rather than calling getItem. The restored JoinedTeamFragment never had setOnDataCallBackInterface called on it. So needShowPersonalEvent and refreshTeamMemberInfo never reach mBinding.tvPersonalEvent or getMemberInfo().

My fix is to pull the anonymous object out into a local dataCallBack. I still pass it to the newly created fragment, since the existing comment says the fragment needs it before it goes into the pager. I also override instantiateItem in the adapter: call super, and if the result is a JoinedTeamFragment, set the same callback on it. That covers both the new instance and any restored one. I could instead have the fragment find its host through context or requireActivity and cast it, but that would change the fragment and its interface contract. Hooking in at instantiateItem keeps the change inside this activity. Setting the callback twice on a fresh launch does no harm, because it is the same object.

One edge case: the callback captures mBinding and the current activity. Reassigning it on every instantiateItem means a restored fragment points at the live activity, not a destroyed one. A test should recreate the activity and check that the joined-team fragment toggles tvPersonalEvent's visibility and triggers getMemberInfo.